The trivia deck picker has fallen out of step with the code around it. It still builds its purchase confirmation with an old alert helper and reaches the buying host through a method and callback type that no longer match. It opens the invite screen under an outdated name and dismisses the pre-game container through a field it no longer uses. The price in the confirmation can also differ from the store price the deck row now shows. Tapping a deck for sale should confirm with the same store price and buy it by its store SKU. Playing a deck should open the invite screen, and the container should close correctly.

Today, when a purchasable deck is tapped, the listener takes `purchasable.product.id` as the deck identifier and gets the price from `purchasable.price()`. It builds the prompt through `ViewExtensions.createConfirmAlert`, passing a `BuyDeckRunnable` and a `NevermindRunnable`. When the user confirms, `BuyDeckRunnable` calls `purchaseDeck` on the fragment host with a `ResultCallback2<Void>`. Playing a deck goes through `TriviaInviteFriendsFragment.show`. The fragment closes the pre-game container with `containerDialog.dismiss()`. All four of these now point at names the surrounding code has moved away from.

The price mismatch worries me most. The deck adapter now fills each purchasable row's button from `item.product.skuDetails.price`. If the dialog keeps using `purchasable.price()`, the user could see one figure on the row and another in the confirmation. I'll read the price from `product.skuDetails.price` in both places. The store purchase is keyed by SKU, so the identifier passed to the host becomes `product.sku`. I'm keeping the existing null guard, since a product without a SKU cannot be bought and should still show no dialog. The comment above the guard still says "id", so it should probably be reworded to say SKU.

For the dialog I'll use a plain appcompat `AlertDialog.Builder` rather than the old helper. It needs only a message and an OK/Cancel pair. The two runnables already hold the behaviour, so the buttons can just call `buy.run()` and `nevermind.run()`. That keeps the purchase and "nevermind" tracking untouched. I'm using `fragment.requireContext()` instead of `fragment.activity`, because `activity` is nullable. The click comes from a row of an attached fragment, so `requireContext` should not throw in practice. If the fragment has detached by the time the user confirms, `BuyDeckRunnable` already drops the purchase when `host` is null.

Inside `BuyDeckRunnable`, the host call becomes `purchase(deckId, SyncCallback3<Void>)`. The success parameter is renamed to match the new interface. The success path still records `BOUGHT` through `trackPurchaseResult`. I still need to check that the failure and cancel overrides below it fit `SyncCallback3`'s signatures, not only `onSuccess`.

The rest is renaming. Playing a deck calls `TriviaInviteFragment.show` with the same four arguments: the activity, `gameId`, `analyticsTracker` and the deck model. The invite screen's companion now takes exactly that shape and replaces the overlay container. It also returns early if the activity isn't active. The container is closed through `drawerCallbackProxy.dismiss()` under the same `isAdded && shouldAnimateIn()` condition. I'm also dropping the `private` modifier from `triviaDeckAdapter`. Something outside the fragment, probably a test or the state handler, needs to reach the adapter. I'll check who uses it before settling on that.

A test should tap a purchasable deck and check several things. The dialog message should contain the localized deck name and the same `skuDetails.price` the row shows. OK should call the host's `purchase` with the SKU, not the old id, and Cancel should run the nevermind path. Another case should give the product a null SKU and check that no dialog appears. Tapping play on an owned deck should put the invite fragment into the overlay container. The container dismissal should still happen only when the container is added and wants to animate in.